When a car is saved from the add-car form, the car type sent to the backend is often wrong: it does not match the type the user picked in the chooser. The saved car should carry the type that is shown in the type field, so the car list displays the right type.

Right now `subscript` is documented as holding the int that `PublicControls.actionAlertDialog` returns for the type chooser, and Add() sends that value rather than the tvCarType text. That dialog returns before the user taps an item, so the stored int cannot reflect the choice. Add() then posts a stale index, even though the picked name already sits in tvCarType. The reliable source is that text.

In Add(), after reading `CarType` from tvCarType, I will scan `list` and set `subscript` to the position whose `getName()` equals `CarType`. I guard against `list` being null. If nothing matches, `subscript` keeps its old value; whether Add() should stop in that case is worth a look. I also rewrite the field comment so it says where the index comes from.

A test should fill in the form, choose a type such as 高栏车, press btAdd, and confirm that the backend car list contains that type name.